The carousel presenter takes a "userId" and passes it on when loading banners, but the banner request really needs a banner position, sent as WeiZhi. Today that position appears to be fixed inside the information API, so a screen cannot ask for its own banner slot. Screens should be able to say which position they want. The mock-exam history parameter is also misnamed: it is a subject id, not a qualify type.

CarouselPresenter stores a userId from its constructor and uses it only in loadCarousel, which hands it to model.loadCarousel. The class comment says the same. The UserInfoApi comment, though, says InformationApi puts its own fixed WeiZhi value. So the presenter's argument is probably not the banner position at all, and every screen that uses the carousel gets the same banner slot. I want the presenter's argument to be the position, so each screen can choose its slot. I'll rename the field and constructor parameter to weiZhi and rewrite the class comment to say it is the WeiZhi banner position. The larger step is making InformationApi send the value it receives as WeiZhi instead of a constant, which I still need to do there. Then I'll update the UserInfoApi comment, because it would no longer be true that InformationApi puts a fixed value.

loadMoKaoHistory is keyed by a subject id, so I'll rename qualifyType to subjectId in the presenter and in CarouselPresenterContract. That is only a rename and changes no behaviour. Every constructor call site needs a check: any screen that passes a real user id must pass its banner position instead. A test should check that the position given to the presenter is the value sent as WeiZhi.